Two tests in the account test class open the login screen's forgot-password dialog with the same four steps. They tap the forgot link, wait for the dialog, type an email and confirm. The copies differ only in the email address. This makes the tests harder to read, and any change to how the dialog is driven has to be made twice. I want both tests to share one helper for that flow and to read as the scenario they check. Their behaviour and assertions stay exactly the same.

Right now newPasswordWithTheIssuedCodeLetsTheNextLoginThrough and the test that points freshhome.server at an unused local port both open the dialog the same way. They click R.id.tv_click_forgot and wait until dialogs(login) is non-empty. They then find R.id.et_email on the first dialog's view, set the email text, and perform a click on R.id.btn_confirm. The only thing that changes between the two is the address, "dora@example.com" in one and "erin@example.com" in the other. What each test does afterwards really is different. One confirms the new_password_sent dialog and moves on to ForgotPasswordFragment, and the other expects the error_general dialog.

I'll add a private helper, forgotPassword(login: LoginActivity, email: String), next to the existing dialog and confirm helpers. It does exactly those four steps. I keep it to opening and submitting the request and leave out any check of the outcome, so each test still asserts its own result. A helper that also confirmed the success dialog would not fit the failing-server test.

The body stays the same as the inline code. It still uses dialogs(login)[0] rather than the last dialog, and it still runs the same waitFor before reading the views, so the timing is unchanged. In the failing-server test the call stays inside the try, and the finally block still puts freshhome.server back to StandIn.url. No production code changes and no new test is needed. The check is that both tests still pass with their assertions untouched.